The visit info screen posts to a server address fixed in code, so a build cannot be pointed at another backend without editing and rebuilding. It should use the web-service address the app keeps in its "URL_WS" preference. When that preference is unset, it should fall back to the current server.

GvVisitInfoActivity sends two Volley JsonObjectRequest POSTs, and both use a literal "https://api.fieldservice.example:9009/mobileController.m2m". The other screens in the app do the same, each with its own literal host and port. That is why the configured endpoint is ignored everywhere. My fix is to build the URL from Utils.getStringPrefs("URL_WS", default) and then append "/mobileController.m2m". The current host and port serve as the default, so installs that never set the preference behave as before. I am keeping the fallback per call site rather than adding one shared constant, because the existing defaults differ between screens and I don't want to change them silently.

There are some edge cases. If a stored URL_WS value ends with a slash, the result is a double slash. That probably needs a look in the code that writes the preference. The callbacks, dialogs and parameters stay untouched. A test should check both cases: with URL_WS set, the request goes to that base plus the path, and with it unset, the request goes to the old address.